The adapter's image-decoding and body-encoding helpers read request, option and size fields through short, meaningless names such as `request.f`, `options.b_3`, `targetSize.a` and `StringFormat.b`. Nobody can tell from the code which field is the transformation list, which is the bitmap config, or which cache policy a check reads. That makes the hardware-fallback and decode-option logic hard to review and easy to break. These helpers should use the properly named properties that the model types now expose. Behaviour must stay exactly the same.

Right now `createDecodeRequest`, `applyHardwareFallback`, `isHardwareAllowed` and the body converter read their inputs through cryptic accessors. `request.f` is checked for emptiness, and that decides whether a non-transformable config falls back to ARGB_8888. `request.d` is the starting config. `targetSize.a` and `targetSize.b_3` are compared against `Dimension.Undefined` to force `Scale.FIT`. `options.o.a` gates the network observer check. The comments explain the intent, but the code gives no way to confirm that the right field is being read. The fix is purely about naming. The model types are probably getting readable property names in the other files that change with this one, so this file has to follow.

I map each accessor by its role in the logic and in the `Options` constructor order. On `ImageRequest`, `f` is `transformations` and `d` is `bitmapConfig`. `l` is `allowRgb565`, `k` is `allowHardware`, `c` is `target` and `w` is `scale`. `m` is `premultipliedAlpha`, `h` is `headers`, `i` is `tags` and `x` is `parameters`. `n`, `o` and `p` are the memory, disk and network cache policies. On `Size`, `a` and `b_3` are `width` and `height`. On `Options`, the letters `a` through `o` follow the constructor slots. In order these are context, config, colorSpace, size, scale, allowInexactSize, allowRgb565, premultipliedAlpha, diskCacheKey, headers, tags, parameters, memoryCachePolicy, diskCachePolicy and networkCachePolicy. The cache policy's `a` is `readEnabled`. On `StringFormat`, `b` is `encodeToString`.

I could also switch both `Options(...)` calls to named arguments. That would make a misordered slot impossible. I keep them positional so every argument lands where it does today and the change stays a strict rename. With readable names, any swap between `diskCachePolicy` and `networkCachePolicy` in the copy in `applyHardwareFallback` now shows on sight. Named arguments can come later if the constructor signature is stable.

The logic itself does not move. `allowSmallerConfig` still requires RGB565 to be allowed, no transformations, and a config other than ALPHA_8. The fallback still returns the same instance when nothing changed. It still builds a fresh copy whenever `changed` is true, and per its comment that includes the offline case even when the config is unchanged. `isHardwareAllowed` still rejects HARDWARE when the request disallows it. It also still rejects HARDWARE when the target is a `GenericViewTarget` whose view is attached to a window but not hardware accelerated. The observer is still read under its own lock.

Beyond this file, the renamed properties must exist on `ImageRequest`, `Options`, `Size`, `CachePolicy` and `StringFormat` under these names, or this will not compile. Other callers that still use the old letter names need a look and probably the same treatment. `RequestDefaults.allowInexactSize` takes the whole request, so it needs no change here.

A test should pin down the field mapping, because that is the only thing that can go wrong. For `createDecodeRequest`, build a request with distinct headers, tags, parameters and three different cache policies, and assert each lands in the matching `Options` property. Check that an undefined width or height alone yields `Scale.FIT`. Check that a non-empty transformation list both forces ARGB_8888 for a non-transformable config and disables `allowRgb565`. For `applyHardwareFallback`, assert that every field except config and network policy is copied unchanged, and that the same instance comes back when nothing changes. For `isHardwareAllowed`, cover `allowHardware` being false and a software-rendered attached view.